DeviceClickAction and the neighbouring lambda holders are typed against unclear local function interfaces such as dn.Function0 and dn.Function1, not the standard Kotlin function types. They should use the standard types so they interoperate with Kotlin callers and read clearly.

DeviceClickAction currently implements dn.Function0 and stores its onClick callback as a dn.Function1. Its constructor takes onClick, device and kind in that order. The class comment says every kind passes the captured device to onClick and returns Unit. The dn names are unclear. Sibling classes carry the same kind of references: dn.n_2, dn.a_2 and dn.k in CurtainPanelContent2, SwitchRowContent, FormRowContent and DeviceSettingsRowContent, dn.Function0/Function1 in ScreenContentLambda, and qm.Unit as a return value there. Anything handed to Kotlin code that expects kotlin.jvm.functions types would not fit these.

I will switch the implemented interface and the onClick field and parameter to kotlin.jvm.functions.Function0 and Function1. I will use fully qualified names rather than imports, to match how the sibling files are being changed. The parameter order and the logic stay as they are. If invoke returns qm.Unit, it probably also needs to return kotlin.Unit.INSTANCE, as ScreenContentLambda does. Every construction site of DeviceClickAction still needs a look to confirm it passes a kotlin Function1. A test should check that the instance is a kotlin Function0 and that invoking it passes the captured device to onClick.